When the request for items already in the cart fails, either from a network error or an unsuccessful response, the product screen stays stuck on its loading indicator and the product list never appears. The list should still load and the loader should clear, so users can browse products.

Right now the call to repository.getAlreadyAddedCartItem only moves on from its success path. In onFailure it just logs the throwable's message. In the non-successful branch of onResponse it logs "failure_case". Neither path resets the loader LiveData or goes on to fetch products. The success path probably leads to getAllProductList, but I still need to look at that part of the method. As things stand, a cart failure leaves the spinner up and the list empty.

The fix is small. In both failure paths I post false to loader and then call getAllProductList(), so a missing cart never blocks the catalogue. I'd rather do this than surface an error state, because the cart data only adds to the product list and isn't needed for it. getAllProductList probably sets the loader again itself, and I should check that. A test should pin down that both a thrown failure and a non-successful response end with loader false and with the product list requested.